When a fragment tells its host activity that a bookmark was saved or removed, it calls one of several differently named host methods. Each fragment picks its own name. The host callbacks should be unified into one consistent way of reporting bookmark additions and removals. That keeps fragments and hosts easy to keep in sync.

In this fragment there are two bookmark paths. When a bookmark's offline state changes, updateOfflineState calls removeBookmark on the host. When a save is confirmed, showBookmarkSaved calls addBookmark. Both calls happen only when getHostActivity() is non-null, so a fragment without a host drops the event. The other fragments use a spread of names for the same idea: addBookmark, updateBookmark, saveBookmark, openBookmark, handleBookmark, notifyBookmarkChanged. The host interface is converging on onBookmarkAdded, so this file's save path moves to that. Its removal path moves to a matching onBookmarkRemoved, which the host side probably needs to declare and implement.

I keep the null guards exactly as they are, and the nullable bookmark passed in showBookmarkSaved still goes straight through. The host implementation of onBookmarkAdded needs a look to confirm it tolerates null. Every implementer of the host interface must also provide both callbacks, or compilation breaks. A test should check that each path forwards the same bookmark to the right callback and that nothing happens when there is no host.